There is currently no central way to know which property names are configured for each MICS feature type once feature configs are loaded. Other parts of the system need that mapping, so every loaded property should be recorded against its feature type as configs are built.

In MICSResourceHolder, the feature-config builder loops over property definitions, builds a PropertyConfig for each, and attaches it with featureConfig.addPropertyConfig before returning the MICSFeatureConfig. That knowledge stays inside each feature config object. Code elsewhere that needs to ask "which property names belong to this feature type" would have to find and walk the feature config instances. I want a lookup keyed by feature type that is filled in as a side effect of loading. The simplest reliable point is right after addPropertyConfig, using featureConfig.getFeatureType() and propertyConfig.getPropertyName(). That way a property only gets registered once it has been accepted into the config.

I'm using the registry in the feature package next to PropertyConfig, and it is an existing class. Static registration means reloads can call register again for the same pair. So the registry probably should dedupe, for example with a set per feature type, and be thread-safe. Whether a reload should also clear out stale names still needs a look. Tests should check that after a config is built, every property name shows up under its feature type. They should also check that building the same config twice does not create duplicates.